On the cash-advance (kasbon) list screen, typing in the search box fires a request on every keystroke. Responses can come back out of order, so results from an older query can land after newer ones and leave the list showing the wrong records. The list is also emptied without telling the adapter. Separately, the edit/delete options dialog stays open after the user picks Edit or confirms Delete, so they return to a stale popup. The list should reflect only the latest search, and the options dialog should close once an action is taken.

Right now getKasbon clears kasbonModelList and then enqueues service.getKasbon(search) with an anonymous callback. onQueryTextChange calls getKasbon on every keystroke, so several requests can be in flight at once. Each successful response refills the same shared list, and nothing ties a response to the query that is current. A slow response for "ab" can arrive after the one for "abc" and overwrite or add to it. The same is true for onFailure, which can show the "Tolong Cek Koneksi Anda" toast and dismiss progressDialog on behalf of a request nobody cares about any more.

My fix is to keep the most recent Call in a field, kasbonCall, assigned just before enqueue. Both onResponse and onFailure start by checking whether the call they were handed is the same object as kasbonCall, and return early if it is not. Retrofit passes the original Call instance to the callback, so an identity comparison is enough. I could cancel the previous call instead. But cancellation still delivers onFailure, and I would have to tell a cancel apart from a real network error. The identity guard covers both paths with one line each and doesn't depend on how cancellation races with delivery. A stale call that isn't cancelled still finishes its network work, which I accept for a search box.

The clear at the top of getKasbon currently mutates the adapter's backing list without a notify. That risks a RecyclerView inconsistency if a layout pass happens before the refill. I'll call notifyDataSetChanged right after the clear, guarded by a null check on kasbonAdapter. getKasbon may run before the adapter is created, and I'd need to check where that happens. An error or failure on the latest call still leaves the list empty, as the existing comment already says. That behaviour stays.

For the item dialog, the code builds aBuilder and calls aBuilder.create().show() at the end, so the button listeners have no handle on the dialog. I'll create the AlertDialog first, before wiring the listeners. The edit listener dismisses it before startActivityForResult. The delete action passed to Fungsi.dialog dismisses it only when the user confirms with "Ya". That way cancelling the confirmation leaves the options dialog open. This needs the androidx AlertDialog import. I should check that aBuilder is an androidx AlertDialog.Builder, so that create() returns that type.

To test, issue two searches where the first response is delayed past the second. The list should end up with only the second query's results, and the first query's failure should not toast or dismiss the progress dialog. Typing should empty the visible list at once without adapter inconsistency errors. Tapping Edit should close the popup before ProsesKasbonActivity opens. Confirming Delete should close it, while choosing "Batal" should keep it open.